The dispatch lambda that saves konteksty, prescription-package containers and referral containers chains its Realm write to the returned value with calls named only `d()` and `b(...)`. Nobody reading it can tell that a failed write is meant to be ignored and the input emitted afterwards. The rest of the code is moving to the plain io.reactivex operator names, and these three paths should match. Each path must keep its current behaviour: write the item in the repository's handler scope, ignore a failure of that write, then emit the same item.

For three cases the dispatch function calls `ViewUtils.runInScope` with the `RealmRepository` handler scope. The first case is the konteksty one with `AbstractFilterBinding`, case 15 uses `PrescriptionSaver`, and case 19 uses `v1_2`. Each result then goes through `.d().b(Single.just(x))`, where x is the same object passed in. As I read it, `d()` turns an error from the write into completion and `b(...)` continues with the given Single once the write is done. So the caller always gets its input back after the write has finished, whether or not the write failed. The names say none of this, and that is the problem. The other callers of this pattern, such as the UCC error mapper, are moving to `onErrorComplete().andThen(...)` and to `Single.error`/`Single.just`. Leaving these three as they are would keep two ways of writing the same thing.

I spell them as `onErrorComplete().andThen(Single.just(...))` rather than add a helper. Each case is already a single expression, and the standard names read clearly as they are. I need to confirm that `runInScope` returns an io.reactivex Completable, so that both operators resolve to the library methods. I also need to confirm that `d()` and `b()` really were onErrorComplete and andThen, because if either meant something else the behaviour would quietly change. The code that builds these Singles, `KontekstRepository.createFlow` and `PageRepository`, is moving to plain `Single.map`/`flatMap` as well, so the types should line up.

The edge case that matters is a failing write. The item must still be emitted and no error should reach the subscriber. A test should pin that down for each of the three cases. It should also check the ordering: the emission happens only after the write completes, so a subscriber never sees the item before it is stored. A successful write should emit the input object itself, once.